When the context given to ComposeUtils.runBlockingIn carries a Job, an exception thrown by the block probably cancels that parent Job as well. Any long-lived scope sharing that Job then dies silently. The caller should still get the exception, but the parent Job should stay active.

ComposeUtils.runBlockingIn runs a suspending block in a given context and returns its result. The existing tests cover a dispatcher-only context (Dispatchers.IO) and an exception being rethrown. When the context also holds a Job, the coroutine probably becomes a child of that Job. Under structured concurrency a failing child cancels its parent, so a scope passed in would be torn down by a single failed call.

One fix the code suggests is to drop the Job from the context entirely. I don't want that, because the block would then ignore cancellation of the parent. I plan to run the block as a supervised child of the given Job. Cancelling the parent still reaches the block, but the block's failure does not travel upward. The original exception type must still reach the caller, not a wrapping CancellationException. Callers that pass a scope's context still need a look. The test builds a fresh Job(), throws IOException straight away with no delay, expects IOException, and asserts that parent.isActive is true.